The user-verification screen that asks for a fingerprint or device credential does not line up with the APIs it calls. Its biometric prompt builder uses unclear single-letter methods instead of the documented ones for title, description and confirmation. The helper that readies the device and the notification-cancelling helper are called by names that probably no longer match their current home. The screen should build and behave as intended: show the request's title and body, skip the extra confirmation tap, wake the device first, and clear the pending notification.

UserVerificationActivity builds a BiometricPrompt.PromptInfo from the verification intent's messageTitle and messageBody, allowing BIOMETRIC_WEAK or DEVICE_CREDENTIAL, and calls .e, .d and .c on the builder. Those names are unclear and do not match the androidx builder's public methods. Going by the values passed, they mean setTitle, setDescription and setConfirmationRequired(false), so I switch to those. I keep the allowed authenticators as they are, and I still build the prompt on the main executor.

The device-prep helper is imported from biometric.BiometricChecker and called as prepare. I point the import at app.lockscreen.BiometricChecker and call awakeDevice. The comment says this step must run before the prompt is built, so I keep it ahead of verifyBiometricCredential. Both places that cancel the notification, the request handler and onUserVerificationChanged, move from NotificationBuilder.cancel to cancelNotification. They still pass applicationContext, and they still fall back to id 0 when the intent is null. I still need to check that the lockscreen BiometricChecker and NotificationBuilder really expose these names with the same parameters. The old biometric package may have other callers that need the same move.

A test should check three things. The prompt carries the intent's title and description and has confirmation turned off. The device-wake call happens before the prompt is shown. The notification is cancelled with the intent's notificationId, or with 0 when there is no intent.